Our list rows do not share one contract with their base class. The message row overrides hooks called paint2, layout and onRelease, and the tweet row uses paint3 and layout. The rows also call the widget, text and theme accessors under different names for the same things. We now need more selectable rows: a user row for the people and search lists, and a "More..." row that loads the next page. Before adding them, every row should override the same paint, layout and release hooks and use one set of accessor names. Layout and painting must look exactly as they do today.

The message row is a BaseItem subclass. Its paint hook draws the background, the image view at offsetX/offsetY, and then the body, meta and footer text. Its layout hook works from the User in data. It creates the remote image once, using the header style's size, and attaches a MessageActionListener. It then builds a small-font body block, a default-font meta block and a plain footer label, stacks them to the right of the image with the footer right-aligned, and sets height to the larger of the stacked text and the image height plus padding, never below minHeight. Its release hook stops the image animation and drops the text blocks. The problem is the names. This row uses paint2 and onRelease, the tweet row uses paint3, and the two rows call different theme factory methods, createImage and createRemoteImage.

I want every item to override paintContent, layoutContent and releaseContent, the hooks the base class should call. The new StatusItem and HeaderItem rows will use those names from the start. Renaming the overrides in the existing rows keeps them from silently dropping out of dispatch once the base class changes. The alternative is to leave the old names and add forwarding methods in BaseItem. That would keep three spellings alive for one hook, so I am not doing it.

The accessors move to the project-wide naming as well. Size reads become getX and getY. Position writes become setWidth and setHeight. The bottom edge is read as getHeight2 plus getY. Text goes in through setTitle, the flag short through setFontSize, and the theme factory is getRemoteImage. These names are odd, but they are what the widget classes will expose, so I follow the mapping exactly rather than tidy it up here. The arithmetic must not change. Sums only swap operand order, the footer stays right-aligned from its own width, and the height formula still takes the max against the image and against minHeight when minHeight is non-zero.

Other code has to move in step. The tweet row needs the same hook and accessor renames. Its label sizing changes from setWidth plus layout() to setMaxLines. BaseItem has to declare and call the new hooks. The Label, TextBlock, Box and PlaceholderedRemoteImage classes and the theme need the renamed methods. Any other BaseItem subclasses probably need a look too, because if an old override is left behind the compiler will not flag it.

A test should lay out a message row at a fixed width and check that the x/y of every text block and the final height match today's values, including the case where minHeight is non-zero. It should also check that painting through the base class reaches paintContent, and that release clears the text blocks and stops the image animation.